In the clock wallpaper picker list, colour and emoji tiles sometimes show the wrong picture after scrolling. A recycled row can show an image from an earlier wallpaper, or have one land on it late. These tiles should show only their own bitmap.

In onBindViewHolder, colour and emoji items take a separate branch that only calls setImageBitmap on the left image with the item's bitmap. The else branch loads images with Glide through the application context. Because ViewHolders are recycled, a holder that last showed a Glide-backed wallpaper can still have requests pending on its left and right ImageViews. When those finish, Glide writes into views that now belong to a colour or emoji item. The right image also keeps whatever it last showed, even though these categories are meant to show only the left one.

My fix is to clear both image views through Glide, with the same application-context requester the other branch uses, before setting the bitmap. That cancels pending loads and resets the targets. I'm not just nulling the drawables, because that would leave in-flight requests free to land later. A test should bind a Glide row and then rebind the same holder as colors or emoji. It should check that the right image ends up empty and the left image holds the item's bitmap after loads settle.